The screenshot runner under Robolectric gets stuck or misbehaves on the animated weather scenes. Their frame loops do not advance with the looper clock the way they would on a device, so the looper cannot reach idle. Screenshots of animated styles should render and finish normally.

Start's setup picks the weather style from the "style" system property. It starts the StubServer, registers StatFs stats and grabs the application, but it leaves Robolectric's Choreographer in its default mode. In that mode frame callbacks are probably driven independently of the paused looper clock. An animated scene that posts a new frame callback from each frame then keeps finding work, and idling the main looper never settles. What I want is for frames to be tied to the looper clock, as they are on a device. Then advancing the clock produces frames, and otherwise the scene's loop leaves the looper idle.

The least invasive fix is ShadowChoreographer.setPaused(true), set once near the start of setup before anything posts frames. I prefer this to patching each animated scene or adding special idle handling per screenshot, because it fixes the cause for every style at once. I'll leave a short comment explaining why. A check worth doing is that an animated style renders and the run terminates, and that static styles still produce the same images.